The camera listener class registered on the camera view is called ActivityHolder. That name only says it holds an activity and hides its real job, which is saving each taken picture as a photo for the screen and its thumbnail. It should be renamed to describe that job so readers can follow the camera flow.

CameraActivity registers a CameraListener subclass on binding.cameraView, right after setting the facing to FRONT. That subclass is named ActivityHolder. Its doc comment says it writes each picture into EditTags.dir, named by the time it was taken, where the screen lists its photos, and that the picture becomes the screen's thumbnail. The name only says it keeps a reference to CameraActivity. Someone looking at addCameraListener would have no idea where photos get saved. I am renaming the class to PictureSaveListener and leaving its constructor, its activity field and its behaviour unchanged, so this is a pure rename.

At the call site, CameraActivity needs a new import and a new constructor call. The other camera listeners nearby, such as CameraClickListener and CameraControlListener, already end in "Listener", so the new name follows that pattern. The class file moves to match the new name. I still need to search the project for other references to ActivityHolder, including reflection and keep rules. No test should need to change beyond confirming the project builds and that taking a picture still saves it.